The chat reference built from two phone numbers should match no matter which number comes first, and also when one number carries a +91 country prefix. Otherwise the same two users could end up in different Firebase chats. The test should pin down this behaviour.

The current test for Util.create_firebase_reference checks two things. Swapping the order of the two numbers gives the same reference. A different second number gives a different reference. It never checks a number written with a country code, such as "+919000000002" against "9000000002". Numbers likely reach this code in both forms, so the reference has to treat them as the same number. If it doesn't, two users silently get separate chats. No other code file changes, so I am relying on create_firebase_reference already normalizing the prefix. Whether it really does is something the test itself will show, and I still need to look at Util to confirm.

I'll build the reference once as a baseline and compare every variant against it, which keeps the intent readable. I'll use assertNotEquals for the distinct-pair check instead of assertTrue with negated equals. It reads better and gives a clearer failure message, and assertTrue's import can then go. I'm also renaming the test so it says the rule is about the order of the two numbers.